The view interface that upload-token screens implement is called LoginView3, yet it is used for anchor authentication, feedback, publishing and avatar uploads, not only login. The misleading name makes its purpose hard to tell. Give it a name that says it handles upload-token callbacks, across every screen that uses it.

Today AuthenticateAnchorActivity implements LoginView3 next to ProgressView and PermissionUtils.PermissionCallback, and it works with UploadTokenPresenter and UploadTokenResponse. The interface's own doc comment says its success callback carries an UploadTokenResponse. So the contract is about getting an upload token, and "LoginView3" is a leftover name with a number suffix that tells readers nothing. Other implementers such as PublishDynamicActivity, PublishTopicActivity and OrderDetailMeetProblemActivity have nothing to do with login. Renaming it to UploadTokenView puts it in line with UploadTokenPresenter.

This is a pure rename, so the method signatures stay the same, starting with showLoading. In this activity only the import and the implements clause change. The interface file moves to the new name. Every implementer has to change at the same time, and I still need to check UploadTokenPresenter and any other file that types a field or parameter as LoginView3. A clean compile is the real check, and no behaviour should change.